Several classes, this publish view model among them, check for empty strings, lists and objects through a blankj utilcode helper called `n0`, with methods named `m`, `x`, `n`, `o`, `y` and `z`. Nobody can tell from a call site what is being tested, so reviewing conditions like the forum-image requirement or the edit-content prefill is guesswork. These checks should go through the library's descriptively named empty/not-empty utility, and every screen should behave exactly as it does today.

In this view model the unclear helper gates three things. The first is the check that a forum with `getForumType() == 2` gets at least one image, which shows a toast and returns when `imagesJson` is empty and an activity exists. The second is parsing `imagesJson` into `ImageItem`s with Gson only when it is non-empty. The third is `setEditContent`, which copies `content` into `contentText` and `wordCount` only when it is non-empty, and which only acts on the forum name before the first comma when that name is non-empty. The names `n0.m` and `n0.x` say nothing about null handling or about what counts as empty, which is the whole problem.

I am mapping each call to the matching `ObjectUtils` method by meaning. `m` becomes `isEmpty` and `x` becomes `isNotEmpty` for the strings here. In the other classes, `n` and `o` become `isEmpty` for objects and collections, and `y` and `z` become `isNotEmpty`. I want a one-to-one rename rather than switching to `TextUtils.isEmpty` or writing inline null checks. A rename keeps every condition identical, including null counting as empty, and it keeps one consistent utility across the many classes that share this import. I still need to confirm in the library that `ObjectUtils.isEmpty` on a String treats null and "" the same way the old call did.

The import changes in every file that uses the helper, and a project-wide search should show that no reference to `n0` is left. Tests should cover these cases. A type-2 forum with null or "" `imagesJson` must still toast and return. A non-empty JSON array must still be parsed into items. `setEditContent` with null or "" content must leave `wordCount` untouched, while "hello" must give "5". A topic like "Forum,12" must still show "Forum".